Fetching news articles returns the wrong results. The get-articles request URL contains a literal '#' segment, so the search text after it never reaches the server and the request is cut short. The articles request needs to arrive with every path segment intact.

In the ACTION_GET_ARTICLES branch of the intent handler, the URL for handleFetch is built from the base URL plus "/api/news/get-articles/", the int ID extra, "/6/#/", and finally the TEXT extra. An unescaped '#' starts a URL fragment, and the fragment is not sent to the server. The server therefore sees a path ending at ".../6/", and both the placeholder segment and the appended text are dropped. The fix is to percent-encode that character as %23 in the literal. That is smaller than running the whole URL through an encoder, which would also escape the slashes.

The TEXT extra is still concatenated without encoding, so if it can contain reserved characters it probably needs a look too. A test should check that the built request URL contains "/6/%23/" followed by the text. The related NewsFragment and media-selection fixes go in alongside this one.